The system message list still builds its rows with the old SystemTextProvider and SystemNoticeProvider classes from the legacy systemmessage package. That package is being retired along with other old message renderers. The adapter should render the same two kinds of system messages through the current providers in the app.system package, so the legacy package can go.

SystemMessageAdapter is a MultipleItemRvAdapter over SystemMessage. It registers one text-style provider and one notice-style provider from the systemmessage package. Its getViewType relies on each message's item type matching a provider's view type, and its doc comment says so. The wider cleanup swaps or drops legacy providers in other adapters too. RoomMessageAdapter moves from LantaRenGiftProvider to GiftMessageProvider, and CommonMessageListAdapter sheds a batch of old item providers. This adapter has to follow, or it keeps depending on classes that are going away.

My plan is to point the imports at app.system, register SystemMessageProvider and StarSystemMessageProvider in place of the old pair, and update the doc comment so it names them. The registration order stays text-style first, then the star/notice variant. What matters is that the new providers' viewType values still match what getViewType returns for SystemMessage items. I haven't confirmed that, so I need to look. A test should check that each SystemMessage type resolves to a registered provider and does not end up with an unknown view type.